The remote-config fetch test drives the manager through a direct fetch call with a result listener. That is not how the app reaches it: the fetch follows a sign-in and the device id becoming known. The test should follow that real path and check the outcome the app relies on. The config must be applied to the manager, readable through its getters, and kept in the preferences.

The test signs in with `onLoginResult(true)`, then calls `fetchConfigAsync(3, ...)`, capturing the result in a one-element array. It loops, idling the main looper, until both that captured answer and the config read back by `loadConfigFromPrefs` are non-null, or 20 seconds pass. It then asserts on the listener's answer. This proves the fetch call works in isolation. It does not prove that the state change from the device-id side actually triggers a fetch and applies the result. The comment already names `DeviceIdManager` reporting state 3 as the real trigger. So I want the test to enter through `handleStateAsync(3)`, which is probably what `saveId` leads to. I need to check that before relying on it.

With no listener, the wait loop only needs the stored preferences entry. The assertions then read `manager.getConfig()`. I check that the config is non-null with result code 200 and a non-empty token. I also check that `getToken()` matches it and that the stored copy carries the same token. One edge case matters. The preferences could be written before the in-memory config is set, and a null `getConfig()` would then fail the test. That would point to real ordering trouble rather than flakiness. No production code needs to change.